Leaving a teacher works page, or swiping it away in the pager, does not always stop the audio clip. If a clip is still loading or sits paused, it can keep going or start late, and its row still shows as playing. Playback should reliably end and the row's state should clear.

In onStop and in the branch that runs when the page stops being visible to the user, playback only ends when mediaPlayer.isPlaying() is true, and then it calls stop(). isPlaying() is false while a clip is still preparing, and probably while it is paused. In those cases nothing happens: the bean at playingPosition keeps setPlay(true), and a pending prepare can probably still finish and start sound on a page nobody sees. I want to also treat playingPosition != -1 as "something is active". That opens the branch in states where stop() may be invalid, such as idle or still initializing. So I use reset() instead, which I expect is legal from any state and probably drops a pending prepare.

The same check appears in TeacherDynamicFragment, OfficialSpaceFragment, StudioSpaceWorksFragment and WorksRecommendFragment, so each one gets the same change in both places. I still need to confirm that the next play path sets the data source again after a reset. A test should start a clip, hide the page before it is prepared, and then check two things: no audio starts, and the row's play flag is cleared.